Null checks and string building across the app go through an opaque helper, j6.c_2, whose short methods (l, k, P) say nothing about what they do. In this callback class, which handles update checks, activity results, the jog button, the page-list menu and the page counter, and in many other classes, that makes it hard to tell a guard from real logic. The calls should go to the standard Kotlin runtime null-check and string helpers instead. The checks, their messages and the app's behaviour should stay the same, but the intent should be obvious to anyone reading the code.

Today every handler in MainCallback opens with j6.c_2.l(mainActivity, "this$0"), or "$this_initJogButton" or "$this_initPageList" in the jog and menu handlers. Some values fetched from the platform are followed by j6.c_2.k(value, "…"). Examples are the BottomSheetBehavior from BottomSheetBehavior.from(...) and the Integer count in the page-counter observer. The name j6.c_2 and its one-letter methods are unclear. From the call sites, l probably guards a parameter and k probably guards the result of an expression. In another class, P builds the "Cannot create an instance of " message. None of this is visible where the call is made.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces l, checkNotNullExpressionValue replaces k, and stringPlus replaces P. Each call keeps the same arguments and the same label string. I write the name out in full, not as an import. That way I don't have to edit imports in every affected file, it can't clash with any local name, and a reader sees at once that it is the Kotlin runtime. The coroutine calls here, BuildersKt.launch and Dispatchers.getIO(), suggest the Kotlin runtime is already on the classpath. I still need to confirm that Intrinsics and these three methods are there.

The code offers two other options. One is to keep j6.c_2 and give its methods clearer names, but that keeps a second helper alongside the standard one. The other is to drop the checks, since this.activity is a field and is probably never null. But dropping them would change what happens when something is null, for example a null count delivered to onChanged. The point here is to make the code readable, not to change behaviour, so every guard stays where it is.

The main risk is that j6.c_2.l and k might not match Intrinsics exactly. They could throw a different exception type or build a different message. Before I replace them everywhere, I need to read j6.c_2 and check that it throws on null, which exception it throws, and how the message names the parameter or expression. Order matters too. In the page-counter observer, the count check must still run before count.intValue(). In onJogAction, the behavior check must still run before behavior.getState() is compared with 5. The label strings, including the ones with "…" or escaped newlines, stay unchanged.

The same swap applies in LanguageUploadCallback, ViewHelper, NotificationUpdater, FileUtils, FileNameResolver and probably more places. I'll search the whole project for j6.c_2.l, .k and .P so that no call still goes through the old helper. After that I need to check whether anything else still uses j6.c_2. If nothing does, it can be removed later, but that is a separate step.

A test should confirm that the guards still behave the same. Passing null to a guarded parameter, such as FileUtils.toTempFileName, should still throw, and the message should name "fileName". A null count in the page-counter observer should throw before any text is set. Valid input should keep working: a positive count shows the number and zero shows "+". The ViewHelper.create failure message should still read "Cannot create an instance of " followed by the class. The update-check and activity-result paths in MainCallback should work as before when given non-null input.